The friends/contacts list in the messaging screen can be squeezed or pushed off-screen below the entry rows. It should fill the rest of the screen, and its rows should actually be visible. A UI test should guard this layout so a regression gets caught.

The existing test in MessageJobsTest waits for the list to have two children. It then checks their tvLabel texts ("A", "H") and tvName texts ("Anna", "好友0"). Child count and bound text don't prove the user can see anything. A RecyclerView-style list can have laid-out children while sitting at zero height, or it can be placed below the window. So I want a geometric check on top of the content checks.

I'll take the list's window location with getLocationInWindow. The check is that its top lies in 0 until root.height, so it starts inside the window. Its bottom, top plus height, should reach at least three quarters of root.height, meaning it stretches down to fill the space below the entries. Asking for an exact bottom edge would be brittle against insets and navigation bars, which is why I use a quarter-based threshold instead. Finally, getGlobalVisibleRect on the second child must return true, which pins that the rows are really on screen and not just bound.